The player posts list's follow/unfollow observer no longer compiles. The shared observer helper's parameter and the post model's follow-status property have both been renamed. The observer should build again and keep each post's "Yes"/"No" follow status in step with the local database.

This extension on PlayersPostsTabFragment returns early when playerId is null. Otherwise it observes observerUserFollowUnFollow for that player and sets each post's status to "No" when isFollowing is false and "Yes" when it is true. When isFollowing is null, the post is left as it is. Elsewhere in the project, the post/player model's property is now isFollowing instead of following. The helper's argument is probably now named usersFollowingRepository, although playersPageViewModel still exposes usersFollowingDBRepository. So this file needs the named argument and the property assignments renamed.

I'm only renaming. The "Yes"/"No" strings, the null guard and the adapter index lookup stay as they are. FollowingPlayersFragment gets the same property rename, so this stays consistent with it. I still need to confirm the helper's real parameter name. A test should show that a true or false emission flips every listed post's isFollowing, and that a null playerId registers no observer.